Tapping "reset account" in Settings and confirming sends the release request on the UI thread, so the screen can freeze while the server answers. The request should run in the background and still show "账户已经重生了！" and clear the stored uid when it finishes.

Today the confirm handler in Settings probably calls the client's account release directly. The test's confirm helper clicks the positive button, and everything finishes before it returns: the toast, the cleared UID preference, and the account gone from the server. That only works because the request blocks the main thread. I want the confirm click to start the work off the UI thread and deliver the toast and preference change back on the main thread. That probably means reusing whatever background mechanism the list screens use to load, rather than adding a new threading scheme.

The test has to prove the request really is asynchronous. It should click BUTTON_POSITIVE, run ShadowLooper.idleMainLooper(), and assert that accountLogin still returns the account. Only after settle() should the toast text appear, the login return null, and UID read "". When the server is unreachable, accountRelease should return false with getErrorInfo() giving "network error" and not throw, so the background path can report failure.